The subscription screen doesn't build. When it puts the cancel or purchase fragment into its container, it calls transaction methods with unclear one-letter names, and its toolbar-title lookups don't treat the view as possibly missing. Opening the screen should show the right fragment and the matching title, so users can add storage or review cancelling their plan.

Today the activity picks its fragment from `EXTRA_IS_SHOW_SUBSCRIPTION_CANCEL`. It sets the toolbar title to match, then runs a fragment transaction through `.c`, `.q` and `.h`. Those names are unclear and are not the `FragmentTransaction` calls this code plainly means, which are `add` with `TAG_SUBSCRIPTION_FRAGMENT`, `replace`, and `commit`. So I'm using those standard calls.

The title writes go through `findViewById<TextView>(R.id.toolbar_title)`, which is probably typed as nullable here, so I'm adding `!!`. That matches how `BoxUsageFragment` is being updated alongside this. I'd rather fail loudly if the layout lacks the title than quietly skip setting it, since the title has to match the fragment shown.

I'm keeping the same order of calls, but running `add` and then `replace` on the same container with the same fragment is odd and still needs a separate look. Other callers need checking too, for example `BoxUsageFragment` now uses `createDefaultIntent`, and so do the renamed package imports for `CancellableFragment`.

A test should open the activity both with and without the cancel extra. It should check that the right fragment sits in `subscription_container` under the tag, and that the toolbar shows the matching string.